In the market overview test suite, nothing checks that a ranking row on the Equity HK tab can be tapped and opens the matching stock quote. We need a test that opens Equity Info from the menu, waits for the second gainer (AIA) to appear, brings its row on screen, taps it, and confirms that the quote screen loads 1299.HK. Right now a regression in that flow would go unnoticed.

The existing tests in MxMarketOverviewTest open tabs such as Grey Market and only check that expected text shows up. None of them follows a tap from a list row through to the quote screen. The claim I want to lock in is that a ranking row sits on one line, so the second gainer is actually reachable and its tap opens the right quote. If a row wrapped or overlapped, the tap could land on the wrong item or miss entirely.

I'll use the same helpers the other tests use. I press the EquityInfo menu button through UCMenuView's buttonsByItem, then get the "Equity HK" tab as an EquityHkFragment and wait until "AIA" is visible. I find that view, swipe viewRefs.composite until it is on screen, and tap it. After that I look up the QuoteFragment shown under root and poll until quoteData is non-null and its code equals "1299.HK". The polling matters because the data arrives asynchronously. The fragment needs to be imported from app.quote2. The test should fail if the tap does nothing or if the quote opens for a different stock.